The status bar helper only has a cryptically named call that always repaints the status bar background while it sets the icon tone. Screens that want to switch the icons between dark and light, for example over a transparent mini-program container, cannot do so without also overwriting the bar colour. We need a readable call that sets colour and tone together, and a way to change only the icon tone. Existing callers must keep working.

Today `i(activity, light, color)` does everything in one step. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, calls `setStatusBarColor(color)`, then reads the decor view's system UI visibility. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `light` is true and clears it otherwise. A caller that only cares about icon tone has to supply some colour. It could pass back `window.getStatusBarColor()`, but that still forces the draw-backgrounds flag and is clumsy at every call site. So I move the body into a descriptively named method and let `i` delegate to it. Existing callers then behave exactly as before.

I add a separate tone-only method that does the same read-modify-write on the visibility flags. It does not touch the window colour or the draw flag. Keeping the read-modify-write matters because other visibility bits must survive, and `light == false` must actually clear the bit rather than leave it set. The flag is an API 23 constant, so whether callers guard on SDK level still needs a look.

A test should check several things:
- The tone-only call sets and then clears the light flag.
- It leaves the status bar colour unchanged.
- It preserves unrelated visibility bits.
- `i` and the named colour-and-tone method produce identical results.